The return-billing journey has no automated coverage. Opening the billing screen for the return cart (cart id 5) should show a "Return Billing" header and ask for the parent invoice number in a dialog titled "Parent Invoice Number". Scanning the returned goods and completing the bill with no receipt should then show "Payment Completed Successfully". The saved order must be marked "returned" and linked to the parent invoice, and the goods must go back into stock. Today a regression in any of these steps could ship unnoticed. A return that fails to restock, or loses its link to the parent invoice, corrupts inventory and the audit trail.

The billing test class already drives the sale journeys end to end. It starts BillingPosActivity with a cartId extra, scans products, uses skipButton and no_Receipt_Button to finish, and checks the snackbar, the orders table, the session's last invoice id and stock. It has small helpers for each step: idle, scan, text, snackbar and stock. None of these journeys touch the return cart, which probably runs on a separate path inside the activity: a different header, a prompt for the parent invoice, and stock added back instead of taken out. I want one test that walks that path the way a cashier would, not a test of the order-building code on its own. The bugs I care about live in the wiring between the dialog, the cart and the save.

The parent-invoice prompt is a plain AlertDialog, so I pick it up with ShadowAlertDialog.getLatestDialog() and check its title. Its view should be an EditText, which I fill with "202401001" before pressing the positive button through DialogInterface.BUTTON_POSITIVE. That needs imports for AlertDialog, DialogInterface and ShadowAlertDialog. I idle the looper after each step, because the dialog result, the scan and the save are probably posted asynchronously.

The test should pin down five things. The header reads "Return Billing". The snackbar confirms completion. The order row found by session.getLastInvoiceId() has status "returned". Its raw JSON carries both "isReturn":"Y" and "original_invoice":"202401001". Stock for the returned product ends at 11, which shows the goods went back in rather than out. I include the raw JSON in the assertion message so a mismatch is easy to read. Alongside this, the hub tests gain cart coverage that relies on CartFragmentThree reading the third cart's mobile number instead of the second's. The customer search relies on UserSearchAdapter notifying the list after a reset.